Presenters still register their request subscriptions through the request manager's old `add` call. The manager's subscription-registration method is being renamed, and every presenter has to follow. CommentPresenter is one of them, along with the download-detail, course-step, course, course-outline and handouts presenters. Until every call site is updated the project will not build cleanly against the new manager. A missed call site also risks subscriptions that are not tracked and released when a screen goes away. Each network call should behave exactly as it does today: same request, same loading callback, same result handling.

Today every request method in CommentPresenter follows the same shape. It asks `model` for an observable, such as `getVideoCommentList`, `getCommentDetailReplyList`, `addLike` or `deleteComment`. It subscribes with an anonymous `RxSubscriber` whose loading callback is either the presenter itself or a caller-supplied one that falls back to the presenter when it is null. It then hands the resulting subscription to `rxManager.add`. The manager is what ties those in-flight requests to the presenter's lifetime, so this registration step is not cosmetic.

The need comes from the manager side rather than from anything inside these presenters. The registration entry point is probably moving to a name that says it registers a subscription, `addSubscription`. A bare `add` is ambiguous on a class that may manage more than one kind of resource. Once the manager only exposes the new name, every `rxManager.add(...)` call becomes a compile error. That is why the same one-word edit shows up in CourseStepPresenter, CoursePresenter, DownloadDetailPresenter, CourseOutlinePresenter, HandoutsPresenter and presumably others. The exact shape of the manager's new method still needs a look before I rely on it. I need to confirm it takes the same subscription type and does the same bookkeeping as `add` did.

I could keep `add` on the manager as a deprecated alias that forwards to the new method, and leave the presenters alone. That would shrink this change. But it leaves two names for one operation, and new presenters would keep copying whichever one they see first. A straight rename of each call site is mechanical and easy to review. It makes the rename complete, so I would rather touch every presenter now.

The edge cases here are about what must not move. The `callback == null ? this : callback` and `loading == null ? this : loading` fallbacks stay exactly as they are. So do the fixed `this` callbacks in `getDetailAndReplyList2`, `getCommentDetail2`, `getSpeakState2`, `addComment2` and the like/delete methods. The `RxSubscriber(null)` usage in CoursePresenter's pop and ad requests also keeps its current argument. Only the method name on `rxManager` changes. Nothing in the subscribe chains or `handleResult` bodies should be touched. I also need to make sure no presenter calls `add` through a different path, for example a local variable or a base-class helper, that a text search on `rxManager.add(` would miss.

Beyond the presenters visible here, I have to sweep the whole project for remaining callers of the old name, including other modules and any base presenter or base activity that registers subscriptions itself. The manager's own clear or unsubscribe-all logic should keep working on whatever the renamed method stores. That is probably unchanged, but it is worth reading once.

For tests, the first bar is that the project compiles with no remaining references to the old method. Beyond that, a presenter-level test should pin down the lifecycle behaviour the manager exists for. After a request is started through, say, `getCommentDetail2`, clearing the manager should unsubscribe it so that `handleResult` is never delivered to a detached view. A second check should confirm that, without clearing, the result still reaches the view through the same callback as before.